The rename dialog in the search view builds its alias input with a bare numeric constraint, which says nothing about what input the field accepts. The field should state its constraint by its standard MIDP meaning, "any text", so readers don't have to decode the number.

Today the rename screen creates aliasField as a TextFieldItem labelled "Nuevo alias" with an empty initial value, a 9-character limit, and the constraint given as the literal 0. In MIDP, TextField.ANY is 0, so the field already accepts unrestricted text. The only problem is readability: a reader has to know the lcdui constraint values to see that the alias is free text, not something numeric or phone-only. I am replacing the literal with TextField.ANY, which means importing javax.microedition.lcdui.TextField. The value is the same, so the field's behavior does not change. I am doing the same for the phone constraints in the locator contacts screen, so the two dialogs read consistently.

I am leaving setInputMode(1) alone. It is probably not a TextField constraint, and what its argument means in TextFieldItem still needs a look before I give it a name. A test should check that the rename form still takes arbitrary characters, letters included, and still stops at 9 characters.